The My Title screen no longer compiles because it still depends on helpers that have moved elsewhere. It imports the primary and secondary navigator locals, the loading-dialog helper and the event-collecting helper from package locations that no longer hold them. It also uses an outdated parameter name for the content image and an outdated way of reaching the snackbar controller. The screen should build against the current UI and navigation APIs, and it should behave exactly as it did before: same navigation, same song playback, same snackbar handling.

MyTitleScreen reads primaryLocal and secondaryLocal from the old navigation package. It pulls ShowLoadingDialog and collectEffect from the components package and reads SnackBarLocal.current directly. MyTitleItem passes its ImageState to ContentImage through an imageState argument. The navigator locals now live in app.navigation.route as Kotlin properties that wrap ProvidedLocals, and the loading dialog lives in app.ui.compose. The old collectEffect extension has no counterpart. The event helper is now EventEffect, which takes the flow as its first argument instead of being called on it. Other screens import EventEffect under their old local names (collectEffect, CollectEvents, ObserveEvents). I'll do the same here so the rest of the screen reads as before, and rewrite the single call as collectEffect(state.playSongEvent) { ... }. The destructured (selectedSong, playNow) lambda and the mediaBrowser?.let guard stay as they are. With no player, play events are still not collected.

ContentImage's parameter is now named image, as it is in the playlist item. For the snackbar I'm going through SnackBarLocal.localSnackBar.current. The new Kotlin file exposes a top-level app.ui.root.localSnackBar that wraps SnackBarLocal.getLocalSnackBar(), and that is the form the home page imports. I still need to confirm that SnackBarLocal.localSnackBar, accessed as a member, resolves from Kotlin. If it doesn't, I'll import the top-level property instead. The remaining import still in the components package (AppTopBar) and the mapping helpers I'm leaving alone. The main thing a check should confirm is that the file compiles and that a play event still reaches playSongAndNavigate with the secondary navigator.